The timeline line in the list is drawn against whatever happens to be on screen rather than the real data. After scrolling, the visible top row starts its line at the top offset and the visible bottom row cuts off at its dot. The line should start only at the true first item and end only at the true last item.

In the drawing loop of TimelineDecoration, `index` is just the loop counter `i` over `parent.getChildAt(i)`. The comment even says "first" and "last" mean on screen. So `lineTop` uses `mTop` whenever the child is the first visible one. `lineBottom` stops at `mTop + top + mOvalInsideCircleRadius` whenever `index == childCount - 1`, meaning the last visible child. Once the list scrolls, middle items get the endpoint treatment and the line looks broken at both edges of the viewport.

I'll take `index` from `parent.getChildAdapterPosition(view)` and compare the last case against `state.getItemCount() - 1` instead of `childCount`. That uses the State already passed into the draw callback, not the adapter directly. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for views being removed. That matches neither endpoint unless `state.getItemCount()` is 0, so those views otherwise draw the middle-segment line, which seems acceptable, though it still needs a look during item animations. A test should scroll a long list and check that only adapter positions 0 and itemCount−1 get the shortened line.